SingleElementSet does not behave like a proper java.util.Set. Adding the element it already holds throws instead of returning false. containsAll and removeAll only work when the given collection has exactly one element. Callers that treat it as an ordinary Set get exceptions or wrong answers. It should follow the Set contract for these operations.

Today add throws IllegalArgumentException whenever an element is already held, even one equal to the incoming element. The Set contract says adding a duplicate returns false and leaves the set unchanged, so I check equality with the held element first and only throw for a genuinely different element. containsAll returns false for anything but a one-element collection, which is wrong in two ways. An empty collection should be contained. A collection repeating the held element, like a list holding it twice, should also count. removeAll has the same size-one restriction, so a larger collection that includes the held element removes nothing.

I iterate the collection and delegate to the existing contains and remove instead of special-casing sizes. That keeps the equality semantics in one place. For removeAll I return as soon as a removal succeeds, because at most one element can ever go. Adding null with nothing held still returns true and leaves the set empty, and I am not changing that here. Tests should cover: re-adding an equal element returns false, adding a different element still throws, containsAll on an empty collection and on duplicates returns true, and removeAll with a mixed multi-element collection removes the held element.